The Robolectric tests, including the deep-link activity tests, can leave queued work running after a test ends. That work can spill into the next test and make results depend on run order. Every test class should end its tests with nothing pending, so each test starts clean and the suite is trustworthy.

Today this deep-link test, like the other tests, runs under the plain RobolectricTestRunner. It drives activities behind basic-mode and consent gates and touches Looper and system properties. Anything those activities post, such as handler messages or deferred tasks, is probably not flushed when a test returns. That leftover work can then surface in a later test in the same sandbox, so a failure shows up far from its cause.

I could add an @After that idles the main looper in each class. That is repetitive and easy to forget. A shared base class will not work either, because ClassificationSecondaryActivityTest already extends CloudPageTest. A project runner that extends Robolectric's runner and drains outstanding work around each test fixes it in one place, whatever the class hierarchy. So each affected test only swaps its @RunWith and import. The runner must still honour @Config, including this class's instrumentedPackages setting, which I need to check. A useful check is a test that deliberately posts work and a following test that confirms none of it runs late.